When a user who is not signed in, or whose login has expired, opens a course, the favourite-state check fails silently. Requests made through the observer set not to show server-busy errors drop every result-code error. That includes the login-expired codes, so no login event is posted and the view never learns about the error. The user gets no prompt to sign in again. Login errors should always reach the login flow and the view's error handler. Other server errors on these quiet requests should stay hidden as they are today.

Today `handleErrorCode` in `AbstractMvpViewObserver` returns at once when `needShowServerBusy` is false. The comment there says so plainly: result-code errors are dropped and not even sent to `showErrorInfo`. The code after that early return probably handles the login-expired case and posts the login event. Observers built without server-busy display never get that far. The favourite check in `CourseCollectPresenter.checkCourseCollectState` uses the two-argument observer, so a not-signed-in response such as 8001 vanishes there.

One option is to switch that single call to the observer that shows server-busy errors. That fixes one screen but pops up busy messages the quiet call was meant to hide, and every other quiet request keeps the same gap. I'd rather narrow the early return so it skips only non-login codes. The login codes appear to sit in the 8000 range, so the guard should apply only when the code is below 8000 or at least 9000. That keeps 8000 inclusive and 9000 exclusive. Everything outside that band is still dropped for quiet observers, exactly as now. I should check that nothing in the 8000 to 8999 band is a non-login code that would suddenly start showing. I'll update the comment to say login codes are exempt.

The test should drive the real presenter. It should build a `CourseCollectPresenter`, inject the API, and attach a view that records results and errors. Then it calls `checkCourseCollectState` while not signed in. It should wait until both an error has reached `showErrorInfo` and the login event has been posted, then assert the code is 8001. That pins down that the quiet observer now lets login errors through on both paths.